The pixel converters, starting with Rgba32ToRgb24Converter, still take their source region as a Rectangle2. The rest of the pixel-conversion code is moving to a dedicated pixel rectangle type. Every converter constructor should accept that type so callers can pass regions through without converting them.

Rgba32ToRgb24Converter has one constructor. It takes a Rectangle2 srcRect, calls copy() on it, and hands the copy to the PixelConverter2 super constructor along with the dimensions, line sizes and pixel formats. The region type is being switched to PixelRect across the converter family: the YCbCr, Ycck, Rgb-to-gray, gray-to-RGB, Bgra32ToRgba32 converters, and RgbToIndexedConverter through PaletteBitPackerBase. So this class has to take PixelRect as well, or it stops matching what PixelConverter2 expects. I am only changing the parameter type and keeping the defensive copy(). That means PixelRect probably needs its own copy() returning PixelRect, and PixelConverter2's constructor must accept it. Both still need a look.

I could leave a Rectangle2 overload in place and convert inside it. That would leave two region types in circulation, which is what the change is meant to end. The callers that build these converters, probably a factory keyed on the source and destination formats, need updating wherever they still build a Rectangle2. A test should construct this converter from a PixelRect and convert a cropped sub-rectangle of a known RGBA32 buffer. It should check that the RGB24 output bytes and row stride are unchanged, and that mutating the caller's rect afterwards does not affect the conversion.